Several launcher Robolectric tests repeat the same setup: install the fake device apps, then clear the `LauncherAppState` singleton by reflection so a new `Launcher` starts fresh. This boilerplate is copied across test classes and is fragile. Tests should have one shared way to get a clean launcher state.

In `LauncherSettingTest`, before building a home `Launcher`, the test calls `DeviceApps.install(app)` and then resets the private static `INSTANCE` field of `LauncherAppState` to null by reflection. `QuickSettingActivityTest` and `EditInfoActivityTest` do the same in their `setUp`, after getting the application from `RuntimeEnvironment`. Each copy depends on the field name, so renaming that field would break every test separately. I am adding a single `DeviceApps.freshStart()` helper that does the install and the reset and returns the application. The setup classes can then assign `app` from it directly.

In this file `app` is already set earlier in the test, so I only call `freshStart()` and ignore its return value. I also drop the now-unused `Field` import. `RuntimeEnvironment` probably stays imported here, since other code in the file seems to use it; that needs a look. The test should behave as before. The key check is that `Launcher` still builds correctly on a cleared singleton, and that the dock setting tapped earlier carries over into the new instance.